The stylus module fails to compile. The canvas state listener calls the stylus implementation's ScaleInfo helpers (copying paint scale into a target ScaleInfo, and checking whether a scale baseline is empty) as if they were ordinary two-argument or one-argument methods. It also cannot reach the copy helper at all, because that helper is private. The build should pass again, and the scale baseline handling should behave exactly as it does now.

In GalnoliaStylusImplement, copyFromPaint is declared as a member extension on ScaleInfo, private to the class. StylusCanvasStateListener calls it as stylus.copyFromPaint(scaleInfo, target) and calls isEmpty as stylus.isEmpty(stylus.mTempScale). Kotlin does not allow those forms for member extensions. The receiver must be the ScaleInfo, and the stylus must be in scope as the dispatch receiver. So I wrap each call in with(stylus) { scaleInfo.copyFromPaint(...) } or with(stylus) { stylus.mTempScale.isEmpty() }. I also widen copyFromPaint from private to internal so the listener in the same module can use it. isEmpty has to be reachable from the listener in the same way; its visibility still needs a look. I could instead move these helpers out as top-level extensions on ScaleInfo, which would make the call sites simpler. That is a bigger move, though, and with() keeps their current home and whatever class state they touch.

Other call sites in the implementation have the same kind of mismatch. isRendBlock, isContentEmpty, isSpannedEditingEmpty and isChange are functions, not properties, so they need call syntax. spannedEditing is exposed as isSpannedEditing. One log template prints $getPaintHeight() where it means ${getPaintHeight()}. A test should pin down that after the listener handles a scale change, mLastScaleInfo, which is created when null, holds the copied values. It should also check that an empty mTempScale gets offsetY set to 0.01f and a ratio of 1.